The nickname confirmation dialog no longer builds. The dp-to-pixel helper it imports has moved out of the image utilities, and the image editor's view-loading entry point has been renamed. The dialog should compile again and still show the avatar centre-cropped at 110dp square.

Right now NickConfirmDialog builds its ImageOptions by sizing the icon with ActivityUtils2.dpToPx(getActivity(), 110.0f) for both width and height. It then calls ImageConfigManager.getEditor().loadImage(iconUrl, options, iconView). The surrounding code is being reorganised. The loader now implements ImageLoader3, and its view entry point is loadIntoView with the same string, options and view arguments. The dp conversion helper is expected to live in DensityUtil2 under the business util package. I will switch the import to DensityUtil2 and call loadIntoView. I am not writing a local converter, because the shared helper keeps the sizing consistent with the rest of the code.

Nothing else in the dialog changes. Options stay centreCrop at 110dp square, and the title and subtitle text setters stay the same. I still need to check that DensityUtil2.dpToPx takes an activity and a float, and that nothing else in this file uses ActivityUtils2. A check should confirm that the avatar loads into iconView at the same pixel size as before.